The cart-count helper still reads the application context through AppContextProvider's property. Elsewhere in the project that access is moving to the provider's getter, and the old form presumably no longer compiles. Incrementing and setting the cart count should keep working as before: same preference file, same key, same increment and sync behaviour.

Both plusCartCount and setCartCount open the shared preferences named by Constants.CART_PREF_KEY through AppContextProvider.context. The provider now probably exposes the context only through getContext(), the form every other caller is switching to: the favorite-count cache, LocaleHelper, FavoritesManager, the validation use cases and UpdateProfileUseCase. I make the same minimal swap here and leave the logic alone. The read-increment-write still treats a missing key as 0 and writes with apply(). setCartCount still rebuilds sharedPreferenceIntegerLiveData and calls syncUserAccountCartCount.

I could cache the context or the SharedPreferences in a lazy field, the way PdpFavoriteCountCache does. But that changes when the context is first resolved, which is more than this migration needs. I should also grep for any other remaining uses of the property form in this object and nearby code. A test should pin down that a stored 3 becomes 4 after plusCartCount, that an absent key becomes 1, and that setCartCount stores the given value under the same key.